Two of the shared backdrop choices, "glow" and "solid", currently draw nothing on the keyboard. They have no painter, so picking "glow" gives a flat base instead of the drifting soft glow users expect, and "solid" is completely inert. Glow should show gently moving soft lights in the current theme's colours. On both glow and solid, a key the user touches should light up and then fade, so these plainer backdrops still respond to typing. Solid should not keep the screen redrawing when nothing on it is animating.

Today drawBackdrop reads the choice from the `bgv.<theme>` pref and looks up a ShaderEntry in Registry.entriesByKey. It uses the choice itself if PaintStyles.STYLE_NAMES contains it, and theme.bg otherwise. If the lookup returns null it returns at once. Glow and solid have no painter, so they hit that early return. Nothing is painted, and postInvalidateOnAnimation is never reached. That is why glow never moves and a touch on solid leaves no trace.

I'll treat glow and solid as a "shared" case. Only a null scene outside those two still returns early, which keeps the old behaviour for unknown choices. I'll build the SceneView once and reuse it. When a painter exists it runs as before. When none exists, glow draws three GlowSource particles with the LIGHTER composite and then puts SOURCE_OVER back. Each source has its own position, speed and phase, and its colour comes from the painter's ColorCurves (green, red and blue index) through DoubleMapper, so it follows the theme. Both glow and solid then run forEachNear with SwitchLambda kind 3 to draw the touched-key glow and fade. I'm reusing the existing particle and near-key machinery rather than registering fake painters for these choices, because they really are theme-independent.

Redraw needs care. Glow always keeps animating. Solid should only request another frame while sceneState.particles is non-empty, so a fading key finishes and then the view goes idle. The canvas save/scale/restore still wraps all of it. The doc comment needs updating, since it says solid "draws none" and says nothing about glow.

The tests should pin three things. A glow picture differs from solid. Glow changes after a second of idle time. On solid, a picture taken just after a tap on "g" differs from one taken a second later, which shows the fade actually runs. That test sets `spoff.tok` first, probably to turn off another touch effect so that only this fade is being measured; that needs checking. To script delays, the launcher also gets a "wait:<seconds>" key that idles the main looper.